Two problems with ad app downloads and installs. First, whenever any package gets installed on the device, the tracked ad is recorded as installed ("2"), even when the package is not the one being tracked. The install receiver also stays registered after the right app is installed. Second, when the server sends no content length (chunked transfer), the progress calculation divides by a negative size. The downloaded file's size is then never set correctly. Install status and download completion should be accurate for these cases.

In the PACKAGE_ADDED receiver inside MLAdDeal, PrefUtil.putString(task.getApkAdId() + "status", "2") runs before the package name is pulled out of the intent data. So installing any app marks this ad as installed. I'll move that write into the branch where task.getApkPackageName() matches the received packageName. In the same branch I'll call context.unregisterReceiver(this), because once the target app is installed there is nothing left to wait for. Otherwise the receiver keeps firing for every later install. Unregistering is done with context, not ctx1, which is probably the one used to register it, though that is worth checking. I also need to be sure no other path unregisters the same receiver a second time, since that would throw.

In the download loop, percent is computed as downloadSize * 100 / fileSize. When the server gives no length, fileSize is probably -1, so percent comes out negative. I'll guard the calculation so percent is 0 when fileSize is not positive, rather than inventing an estimate. After the loop, if fileSize < 0, I'll set it to the bytes actually read, so code after the loop sees the true size. A test should check three things: an unrelated install leaves the status unchanged; a matching install sets "2" and unregisters exactly once; and a download with no length finishes with fileSize equal to the bytes written.